The update-checking code in UpdateManager is hard to read because its local names mislead. An index is called `paths`, a file path is called `updateUrl`, the downloaded APK is `safApk`, the options are `policyApp`, and a flag meaning "the user skipped this version" is called `open`. These names should say what each value holds, so the download-check and skip-version logic can be read and reviewed without guessing. Behaviour must not change.

In the downloaded-APK check, the function takes the last slash position in `ui.apkUrl` and cuts the name from there. It builds a local path with `getDownloadFilePath`, and if that file exists it compares `FileHasher.hash` against `ui.apkHash`. It deletes the file and returns false when the hash is null or differs. The values are named `paths`, `updateUrl` and `safApk`, which suggest a list, a remote URL and something unclear. I'll rename them `slash`, `apkPath` and `apkFile`. In the version check, `open` is set from `options.skipVersion(policy.versionCode)` and then negated into `appInfo.hasUpdate`. So it really means "skipped", and `policyApp` is just `AppConfig.options`. Naming them `skipped` and `options` makes `hasUpdate = !skipped` read correctly.

This is purely a rename. I keep `url.substring(slash)` as it is, leading slash included, and leave the null checks and the `compareTo` comparison untouched. The same naming cleanup is going through other files, such as the splash, HTML and binding code, so this fits that sweep. A test should show that nothing moved. A mismatched or unhashable local APK is deleted and the check returns false. A `skipVersion` callback returning true leaves `hasUpdate` false, and a missing callback leaves it true when the newer-version condition holds.